The updater hardcodes its own version string "1.6.4.l.76.120225" in two screens, and the login request sends a hardcoded app version of 76. Every release means hunting these down by hand, and forgetting one leaves the screens or the server seeing a stale version. Package names, preference keys, intent extra names, broadcast actions and app identifiers are also typed as raw strings in many places, so a typo in one place silently breaks the matching code elsewhere. Versions should come from the build, and each shared name should be defined once.

Right now MainActivity.initialize writes a literal version string into mTxtVersion, and SplashActivity does the same with the same literal. LoginRequest.getParams sends String.valueOf(76) as app_version. None of these follow the build configuration, so the displayed version and the version reported to the server drift from the real one unless someone edits each place on every release. The fix is to read BuildConfig.VERSION_NAME for the text and BuildConfig.VERSION_CODE for the request. The "76" inside the literal probably matches the current version code, but I still need to check build.gradle. Until the build's versionName and versionCode are set to the intended values, the screens and the request parameter change as soon as this lands.

The other problem is the magic strings. MainActivity alone uses "KEY_ORIGINAL_NAME", "KEY_APPNAME_STORAGE", "KEY_SELECTED_ORIENTATION", "APP_NAME_POPUP" and the "com.norlezo.*" package names in several spots. Some of them pair across files. SplashActivity puts "APP_NAME", "APP_CURRENT_VERSION" and "APP_NEW_VERSION" into the intent that MainActivity reads and then removes. BaseActivity and MainActivity both read and write "KEY_SELECTED_ORIENTATION". showNotification writes the popup extras that onResume-style code reads back. A mismatch between any of these pairs fails quietly: the value reads as null or as a default. Moving them into Constantes, which already exists and is already imported here, means both ends use the same symbol.

I could put the keys as private constants in each class. That doesn't fix the pairing problem, because the keys cross class boundaries. So the shared class is the better home. The network broadcast action is a special case. NetworkChangeReceiver is the class that sends it, so the filter should reference its BROADCAST_ACTION rather than a second copy of "NETWORK_STATUS_CHANGED". I need to confirm that constant exists there with that exact value. "RECEIVER_APP_INSTALLED" goes to Constantes.

The constant values have to equal the current literals exactly. Preference keys are persisted, so a changed value would orphan stored orientation, pending install names and the original-name handoff. The app names passed to onLogin ("updater", "deposito", "ventas", "entregas", "reportes") go to the server as sistema and app_name, so those must match too. The same goes for the LoginRequest param names and the AppHelper short and long names. "Dep\u00f3sito" and the lowercase "reportes" must keep their current form. Moving the AppHelper switch cases to constants only compiles if those are compile-time String constants, meaning static final String initialised with literals.

While I'm in here, two magic numbers get named. isTablet compares against 4, which is Configuration.SCREENLAYOUT_SIZE_XLARGE. onActivityResult compares against -1, which is RESULT_OK. Behaviour stays identical, and the comments that explained the numbers can shrink. The request code 101 stays as is for now.

For tests, I want to pin the constants' string values to the old literals, especially the preference keys, extra names and server param names. I also want a check that the login params contain app_version equal to BuildConfig.VERSION_CODE. A manual run should confirm that the splash and main screens show BuildConfig.VERSION_NAME, that the orientation choice survives an app upgrade, and that a launch from another app carrying APP_NAME and APP_NEW_VERSION still triggers the auto-update path.